Push notifications are sometimes silently dropped. The app checks whether a notification ID was already seen by looking inside the stored list of IDs, so a new ID that happens to be part of an older ID is treated as a duplicate. Only exact repeats should be suppressed.

Right now the duplicate check in MyFirebaseMessagingService reads the stored "notificationIDs" string from settings and tests notificationIDs.contains(notificationID). That string is a ";"-joined list, so contains() is a plain substring test. An incoming ID like "12" matches a stored "123" or "512", and the alert is never displayed. The "noID" bypass is a reference comparison against the literal assigned earlier, and I'm leaving it alone.

I'll wrap the ID in separators and append a trailing ";" to the stored list, then check for ";" + notificationID + ";". I still need to confirm how the list gets written. If an entry's leading ";" is missing, the very first ID won't match and it could be shown twice. Splitting the list into a set would also work, but the delimiter check is smaller. A test should pin down three things: a prefix or suffix ID is no longer treated as seen, an exact repeat is still suppressed, and "noID" always displays.